When an export of all records is chosen and the export writes pictures (format 8), the picture files come only from whatever the result list currently shows. If a search has narrowed the list, say to a single title, pictures for the rest of the collection are not written, or none are. An "all records" export should write pictures for every record in the collection.

Today the format 8 branch sets imageCount from getCount() and calls exportImages, and the loop there takes each object with resultSet.itemAt(i). So picture export always follows the visible result list, even when the method that resets the counters was called with all set to true. The flag is not kept anywhere, so by the time the picture branch runs, nothing knows that the user asked for the whole collection. I'll store that flag in a field when the counters are reset. In the picture branch I'll fill a vector from getSettings().getAllItems() when the flag is set, and leave it null otherwise. The count comes from the vector's size when the vector exists, and from getCount() when it doesn't. The loop casts each vector element to MediaObject and falls back to resultSet when the vector is null. That keeps list exports unchanged. I could instead rerun the query into resultSet, but that would disturb what the list shows.

A test should narrow the list with a search, for example to "Cube" alone, wait until exactly one row shows, then export all records and check that the collection's pictures are written, not just the ones for the list's rows. I still need to check whether getAllItems returns MediaObject elements, or the cast fails.